The static accessor for the signed-in user's id has a name that does not say whose id it returns. Callers that fetch and store the wine preference profile, and many workers and screens, read it without knowing that. It should be renamed consistently project-wide, without changing behaviour.

In PreferenceBandBase, the band makes a blocking call to getWinePreferenceProfile with CoreApplication.getUserId(). On success, it stores the body through ViewFinder.storeWinePreferenceProfile under that same id, before the interests check. The accessor's name is vague: a reader of these band and worker classes cannot tell that it means the account currently signed in. I am renaming it to getCurrentUserId and updating every caller, instead of adding a second accessor next to the old one. Two names for one value would invite drift.

Here, both the fetch and the store must move together so they keep using the same id. The IOException path, the isSuccessful check and the storing before the interests check stay as they are. Other callers need the same update, including PreferenceSuggestionsBand, PreferenceListBand, TopBand, OrderHistoryActivity and several workers. Any remaining uses of the old name still need a search. A test should pin down that the request and the stored profile both receive the signed-in user's id.